The keyboard panel no longer lines up with the reworked dictation and voice state model. The dictation state and the voice-input state now have different type names. Their stage is read as a `phase` value instead of a `stage()` call, and the variants list and status are plain values. The panel still uses the old types and accessors, so it does not build against the current state classes. It needs to be brought in line with the new model. Every rule that depends on the dictation or voice stage must behave exactly as it does today.

The panel keeps two pieces of stage-bearing state. `dictate` is read as `dictate.stage()` to pick between the presenting answer view, the Variants options, the Selecting panel and the Idle-only editor, overlay and keyboard body. `voiceState` is read as `voiceState.stage()`, both for `isActive()` and for comparison against the voice `Working` constant. Those reads drive the height modifier, both `voiceBusy` computations, `showEditor`, `selecting`, the overlay gate, `idleVoice`, `showVoiceHint`, `bannerAllowed` and `bannerIdle`. In the variants branch the panel also calls `dictate.variants()`, and the answer view calls `dictate.status()`.

The state classes have been reshaped elsewhere, probably alongside this work. The dictation state is now a differently named type that exposes `phase`, `variants` and `status` as fields. The voice state has taken over the `DictateUiState` name and exposes `phase`, and the voice stage enum is now `VoiceInputState`. Because the panel still names `VoiceUiState` and `VoiceStage` and calls `stage()`, it no longer matches. I have to update the field types, the constructor parameter types and the locals in the compose body, and swap each stage read for the `phase` field. One catch is that `DictateUiState` now refers to the voice-side type. The `voiceState` field and parameter should take that name, and `dictate` should move to the new dictation type, or the two would get mixed up. The comment on `dictate` should also say its phase is checked repeatedly, not its `stage()`.

I am doing this as a mechanical rename and not tidying the logic, even though the code invites it. For example, the height check and the presenting-branch check each store the stage in a local and then read it again for the second comparison. It would be tempting to fold those, or to pull the many `== idleStage` checks into one boolean. I'll leave them alone. The point is a behavior-neutral migration, and the `voiceBusy` rules differ on purpose in small ways: one requires dictate Idle, while the other only excludes active or Working dictate. Keeping each expression's shape makes the review a type-and-accessor check and nothing more.

Not everything moved to fields. `selectedVariant()`, `answerText()` and `richText()` stay as method calls, and `insertTarget` was already a field, so I must not change those by analogy. `status` still goes through `TextConverter.convert` unconditionally, as the comment says. `workingVoice` becomes `VoiceInputState.Working`. I need to confirm that `VoiceInputState` still has `isActive()`, since `voiceState.phase.isActive()` depends on it. `RecordingState` keeps its constants, including `Working`, which the second `voiceBusy` rule compares against directly.

Outside this class, whatever builds the panel has to pass the new dictation type and the renamed voice type in the same constructor positions. It also still needs to supply the `voiceUiFlow` parameter. Any other readers of these state objects probably need the same `stage()` to `phase` move, and I should search for leftover calls.

Tests should pin down that nothing visible changes. The panel height should be `panelHeight - appearance.bottomOffset` only in PresentStreaming or PresentReady, and `collapsedHeight` otherwise. Variants should show the options with the selected variant. Selecting should hide the key area and show the selection panel. The editor, overlay and voice hint should appear only when dictate is Idle and voice is neither active nor Working. The banner should be suppressed during presenting or Variants unless agent mode is on.